Logging across the onetrack code goes through a class called Logger2, an unclear name that sits beside or in place of the expected Logger in com.xiaomi.onetrack.util. The cache trim task and many other classes use it for debug, warn and error output, and some read its debugEnabled flag. We want every call site to use the single Logger class under its plain name, so the logging API is consistent and easy to find.

Right now the event cache trim task imports com.xiaomi.onetrack.util.Logger2 and uses it three times. It logs the deleted row count after the time-based delete, logs the remaining count from EventCache after ReportConfig.setEnabled is updated, and logs a warning with the caught exception. The same pattern appears in CacheFlushTask, UploadTriggerTask, KeyStoreCipher, EventSaveTask, RetryStoreTrimTask, ReportConfig and RecordQuery, and likely in more places. Some of those also read Logger2.debugEnabled. The fix is a plain rename at each use: switch the import to Logger and call Logger.debug, Logger.warn and Logger.error with the same arguments. No behavior should change.

I could keep Logger2 as a thin alias that forwards to Logger, but that keeps two names alive, so I'd rather switch every caller at once. This only works if Logger has every overload the callers use: debug, warn and error with two strings, debug and error with a Throwable as the third argument, and the static debugEnabled field. I still need to check that before relying on it. After the rename, a project-wide search for Logger2 should come back empty, and that matters more than any unit test. A build is the real check. One thing worth pinning down is that ReportConfig.getInterval still returns 0 when debugEnabled is true, since that flag now comes from Logger.